Deleting any template from the template list currently also clears the user's chosen template, even when a different template was deleted. The chosen template should be forgotten only when the deleted template is the chosen one. Deleting some other template should leave the selection as it was.

In the success branch of the delete callback, TemplateActivity removes the row at the captured position from mDataList, calls notifyDataSetChanged, and then always calls Util.removeTemplate. That means any delete, of any template, wipes the selection. The comment beside the call even says it runs after every successful delete. The chosen id is stored under "templateId" in the "TemplateContent" shared preferences, so I can compare it against the deleted item.

mDataList.remove(position) already returns the removed TemplateInfo. I'll keep that return value and call Util.removeTemplate only when its getSmsModelId() equals the stored templateId, defaulting to "" if nothing is stored. I call equals on the model id, so a null model id would throw, and I should check whether that can happen. The test deletesAnOwnTemplate needs to save a different chosen template with Util.saveTemplate, with id "1", before deleting. It should then assert that templateId is still "1" afterwards, along with the existing count and toast checks.